The dialog click listeners cast each entry read from the fragment's player list to Player. The list probably no longer needs that, so the casts are just noise. Remove them and read entries directly as players, without changing how accepting or rejecting an opponent behaves.

In AcceptOpponentClickListener, the current code reads the entry at the view pager's current index from fragment.playerList, casts it to Player, and stores its id in sealedDialog.opponentUid. A try/catch around this nulls the uid on any Throwable. The comment says the catch covers two cases: an index past the list and a non-Player item. If playerList is typed as a list of Player, which I expect but still need to confirm, the cast can never fail. That makes the import and half of the comment dead weight. I drop the cast and the import, and I shorten the comment so it mentions only the out-of-range index.

I keep the try/catch, because an index beyond the list still has to leave opponentUid null. ConfirmChallengeClickListener has the same casts at its two read sites, and they go the same way. The fragment's list declaration still needs a look to make sure it is really typed as Player. A test should check two things: accepting at a valid page sets the player's id, and an index past the end sets the uid to null.